The cancel test in Jobs repeats, step by step, the "Select Folder..." selection and chooser handling that the App helper open already does. The two copies can drift apart. I want one shared way to drive "Select Folder..." that covers both answering the chooser and cancelling it.

Right now open in App looks up driveCombo, clears the progress text on the EDT, and schedules setSelectedItem("Select Folder...") through SwingUtilities.invokeLater. It then answers the chooser with choose(folder) and waits until the drive and the "Task Finished" text match. The Jobs test for cancelling does the same invokeLater and choose itself, passing null to cancel. That duplicates the gesture and is the only reason Jobs imports SwingUtilities.

I'll split out the gesture as pick(p, folder) in App. It selects the entry and calls choose(folder). Its doc will say that null cancels. open keeps the progress reset and the wait, and calls pick in between. I won't make open accept null, because its wait condition calls folder.getPath(). Jobs then calls pick(p0, null) and drops the SwingUtilities import. The test should still show that after cancelling, getDrive stays driveA and the rows match what was listed before.